Screen factories in app.navigation implement an untyped ScreenCreator from the screen package, so create takes Any and returns Any. Callers must cast the result to a Fragment, and mistakes appear only at runtime. They should move to the typed ScreenCreator in the screens package, taking a FragmentFactory and returning a Fragment.

Right now WalletResultScreenFactory implements the untyped screen.ScreenCreator. Its create(contextSources: Any): Any builds a WalletResultFragment with a BooleanPair argument, but it returns Any. Whatever consumes it probably has to cast the result and pass in an untyped context. The screens package has a generic ScreenCreator. Binding it to FragmentFactory and Fragment lets the compiler check both the input and the output. I keep the body as it is: BooleanPair is still built with isSuccess first and isFinished second, and the comment warning about a silent swap stays.

The same edit has to go into every factory in this package, or the navigation layer ends up with two interfaces: CourseScreenFactory, WalletActionsScreenFactory, DorbenoScreenFactory, and the rest. The callers of create also need a look, since they may now be able to drop casts. A test should check that create returns a WalletResultFragment whose arguments hold a BooleanPair with the flags in the expected order.